CommentSupportTest has its own copy of the "which activity did the tap start" lookup, which also lives inside Screens.next. The test copy returns null when nothing started, so a missing navigation fails later and less clearly. The lookup should exist once and fail clearly.

Today the open helper in CommentSupportTest clicks a row, asks the application's shadow for the next started activity, and falls back to the tab activity's shadow. Screens.next does the same two-step lookup and throws "no activity was started" when both come back empty. After that it goes on to build and set up the activity. The test only needs the Intent and not a launched activity, so it cannot reuse next. That is why the lookup got copied. The copy also skips the null check, so when a click starts nothing, open returns null. The failure then shows up at a later assertion or as a NullPointerException.

I'll split out the intent lookup as a public Screens.started(Activity) that throws on null, and have next call it. Then open just returns started(tab.getActivity()). That drops the shadowOf static import from the test. Any tests that expect a null intent should be checked. For coverage, a test should pin down that a click starting nothing fails with "no activity was started".